In TextLayout's per-character drawing, each visible glyph first goes into a throwaway local String before being passed to BitmapFont's drawString. The same pattern clutters other classes. Please tidy these spots so they read cleanly, with rendering exactly as it is now.

In TextLayout, two loops walk a char array. For each character whose x falls strictly inside the clip window, meaning greater than clip.second and less than clip.second + clip.first, the loop builds a local String s from c[i] + "" and passes it to BitmapFont.getInstance().drawString with y and anchor 0. After that, x always advances by BitmapFont.instance.charWidth(c[i]). The local s is used once and adds nothing. I'll inline c[i] + "" straight into the drawString call in both places and keep the clip test and the x advance as they are. A shared helper would be more churn than this warrants.

The same pass covers similar spots elsewhere: single-use locals in ResourceUtil, a stray new String() and opaque loop names in GameScreen, and a hard-coded x of 120 in Painter.showText that should become centerX. That last one actually moves the text, so it probably needs a check that text is centered the same way on each screen size. Any test should confirm TextLayout still draws the same characters at the same positions with clipping unchanged.